Block placement calls pass the update flags to `level.setBlock` as a bare `3`. This happens in the meow dimension item and throughout `MoreEntitiesTest`. A reader has to know Minecraft's flag bits to see that `3` means "notify neighbours and send to clients". That makes the intent unclear, and it is easy to get wrong when new code copies the pattern. The wanted outcome is that every such call names its update behaviour through the game's own named constant. The behaviour stays exactly the same, and the code becomes readable and consistent across both main and test sources.

Right now every place that changes a block in the world calls `level.setBlock(pos, state, 3)`. `MeowbahDimensionItem` does this when it lights the portal above the clicked face. The test class does it in several spots: placing the copy of bedrock under `POS` in setup, toggling the copy of the redstone block east of `POS` in the bella spawn test, flooding `POS` with water and clearing it in the shark test, and putting a uranium block in the way of the portal item. The `3` is a bit mask. Bit 1 makes the neighbours update and bit 2 sends the change to clients. Nothing at the call site says so.

The fix is to use `Block.UPDATE_ALL`, the constant Minecraft already defines for that combination. I could define my own constant in the mod, or a small helper that wraps `setBlock`. Either one would add another name that readers then have to trace. The vanilla constant is the name modders already recognise, and it keeps the call shape unchanged. Since `UPDATE_ALL` is the value 3, this is purely a readability change: block updates, neighbour notifications and client sync all behave exactly as before. I also considered the other flag constants, such as `UPDATE_CLIENTS` alone. Picking one of those would change behaviour, though. The portal placement in particular should keep notifying neighbours, so everything stays at the full update.

`MeowbahDimensionItem` needs a new import of `net.minecraft.world.level.block.Block`. The test class probably needs the same import unless it already has one. It uses `Blocks`, which is a different class, so I should check its imports. Other files in the project that call `setBlock` with a literal also need a look. The goal is consistency, so I'll search for `setBlock(` calls with a numeric third argument and convert every one of them, not just these two files. I also need to make sure no call site uses a value other than 3, such as 2 or 18. Those need the matching constant or combination of constants, not `UPDATE_ALL`.

There are no real edge cases in terms of behaviour, because the value is identical. The only risk is a wrong import, for example a mod class also named `Block`, which would fail to compile rather than fail quietly. Compiling the project will settle that.

For testing, the existing suite should pass unchanged, and it already pins down the behaviour I care about. The bella test checks that a redstone block next to her blocks spawning and then clears it. The shark test checks that water at `POS` allows an in-water spawn. The portal test checks that a free spot gets the portal and that an occupied spot returns `FAIL` and keeps the uranium block. If all of these still pass, the flag meaning has been preserved.